The gradient header binding is hard to work with. It extends a base class named `q_2`, which says nothing about what it is. Several of its public view fields have generic names like `leftIcon`, `labelText`, `priceText`, `valueText`, `footerText` and `gradientTitle`. These names tell a caller nothing about which view they hold. The sibling bindings have the same problem.

I want the binding to extend the standard data-binding base class and to expose its close icon, sale labels, old and new price texts and go-VIP button under names that say what each view is. Those names should match the ones the other bindings use for the same views, such as `ivClose` and `btnGoVip`. Then the UI code that reads these fields is clear and consistent.

Right now `GradientHeaderBase` is an abstract holder of public final view fields, each assigned once in its protected constructor. It extends `q_2`, whose name is unclear. The base constructor call passes the binding component, root and local field count through, so the class behaves like a data-binding class. The fields split into two groups. Some already describe themselves: `animationView`, `titleText`, `subtitleText`, `rootLayout`, `guideline`, `footnoteText`, `caption`, `rightIcon`. Others are placeholders: `leftIcon`, `labelText`, `priceText`, `valueText`, `footerText`, `gradientTitle`. Anyone wiring up the paywall header has to guess which text view is the old price and which is the purchase button.

The fix is to name each field for its job and point the superclass at `androidx.databinding.ViewDataBinding`. The new names are `ivClose`, `tvSaleOne`, `tvSaleTwo`, `tvPriceOld`, `tvPriceNew` and `btnGoVip`. They probably mirror the view ids in the layout. They also line up with the sibling bindings I'm changing alongside this one. `PreferencesLayoutBinding` and `SettingsLayoutBinding` also gain `ivClose` and `btnGoVip` and also move off `q_2`. `IapMainBinding` uses `ivClose` too. I'm leaving the well-named fields alone. I'm also not adding accessor methods or wrappers. Callers read the fields directly, and the binding pattern expects exactly that.

The constructor needs the most care. Its parameters are positional, and a subclass passes views in a fixed order. I rename the parameters in place and keep the order exactly as it is: animation view, title, guideline, close icon, right icon, subtitle, old price, gradient sale title, second sale label, new price, button, footnote, caption, root layout. Each parameter name has to match its field, and each assignment has to pair the same slot with the same field as before. Otherwise views would silently cross over. The types don't change either. `tvSaleOne` stays a `MyGradientTextView`, and the rest keep their AppCompat types. A mis-slotted text view would still compile, so I have to check each pairing by eye.

Outside this class, every reader of the old field names has to switch to the new ones. That covers the header fragment or activity, any subclass implementation, and click handlers on the close icon and go-VIP button. Those call sites still need a look across the project. Any other class that extends `q_2` also needs the same superclass change, so that nothing is left on two base types.

For testing, a successful build is the first check, because any stale reference to `leftIcon` or `footerText` will fail to compile. Beyond that, a test should inflate the header and confirm that `ivClose`, `btnGoVip`, `tvPriceOld` and `tvPriceNew` resolve to the expected views. It should also check that `tvSaleOne` is the gradient text view. That pins the constructor order, so a later reordering can't quietly swap the price labels or the button.